The data-binding classes in the com.quavelia.life.databinding package, DebugPanelBinding among them, still point at the old android.databinding runtime and the android.support annotations. Now that the app is moving to AndroidX, these classes should use the AndroidX data-binding library and annotations instead. Until they do, they are out of step with the rest of the migration and will likely fail to compile once the support-library versions are gone.

Right now DebugPanelBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to the matching overload that takes a component, and gets that component from the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). That qualified name bypasses the imports, so changing the imports alone would leave those three call sites on the old package. I need to point both the imports and the inline references at androidx.databinding and androidx.annotation.

The class layout, the method signatures and the delegation logic stay as they are. Only the package names move, because the AndroidX classes are direct replacements with the same names and methods. Sibling classes in the package need the same treatment: DebugKeyValueLayoutBinding, FragmentTakeawayStoreinfoBinding, StoreInfoDiscountLayoutBinding and FragmentMapDisplayBinding. In some of these the extends clause is written with the full package name, and Bindable is imported. The remaining binding classes and the build configuration still need a look. A useful check is a build with the support libraries removed, plus a plain inflate-and-bind of the debug panel layout, to show that the default component still resolves.